When a child view without FitOrOverlayLayoutParams is added, FitOrOverlayConstraint crashes with a ClassCastException during layout while shifting the non-overlay children. Plain views should be laid out, not crash. Such a child should move along with the shift, like any non-fixed child.

While shifting the overlay, the layout walks otherViews and casts each one's layoutParams straight to FitOrOverlayLayoutParams to read fixed and shiftTopOnly. Any child with generic params, such as one added from code or inflated with different params, throws there. The flags are only there to opt out of the default shift. So a child with no flags at all should get the default: both false, so its top and bottom move by shift. I'm switching to a safe cast and treating a missing params object as false for both flags. I'm not overriding the params checks or generating params for the child, because that only covers some cases and doesn't cover views added with other params. I'm also updating the comment, which describes the throw.

StorytellerAspectLayout's onLayout has the same hard cast to AspectLayoutParams. There, a child without those params should count as not ignoreShift, so it shifts too. While in that file I'm also fixing the guard in the aspect-ratio measure path. It uses || where it should be &&, so with no children but a positive ratio, or with children but a ratio of 0 or less, it still enters the adjust block. Tests should add a plain View to each layout, then check that layout doesn't throw and that the view ends up moved by the shift.